App command handling and the guide-step tab reset pick bottom-bar tabs by raw numbers, 0 for the calculator and 2 for settings. Named tab indices already exist next to the bottom bar, but these places ignore them. If the tab order ever changes, these spots would quietly open the wrong tab. They should refer to the same named tabs as the bottom bar, with behaviour unchanged.

Today AppCommandHandler sets tab.intValue to 0 for SHOW_CALCULATOR, SHOW_SPOTS, SAVE_SPOT, SHARE_TEXT and SHARE_IMAGE, together with openSpots or closeSpots. It sets 2 for SHOW_SETTINGS and for the support, privacy, terms and rules commands. The same literals are repeated in handleAppCommand, resetGuideTab and GuideStepTabReset. The file that owns the bottom bar already defines TAB_EQUITY = 0 and TAB_SETTINGS = 2, but marks them private, which is probably why the literals crept in. The comments in handleAppCommand still say "tab 0" and "tab 2". They stay accurate, but I may reword them later.

I'll widen TAB_EQUITY and TAB_SETTINGS to internal and use them everywhere, rather than add a second set of constants or an enum. A second set could drift apart from the bar's definitions. An enum would mean changing the MutableIntState that the navigation code relies on. TAB_POT_ODDS can stay private because nothing outside uses it. The values don't change, so behaviour stays identical, including which commands are taken and which stay pending. A test should check that each command still lands on the calculator or settings tab and that a guide step of 0 resets to the calculator tab.